The chat member list screen no longer builds against the current member adapter and the member-formatting helpers. The adapter, its member-type enum and those helpers now have different names and signatures, so the screen fails to compile. I want the screen back in line with them, with no change in behaviour. Group type 1 and unknown group types should still get the club-style list, and friend mode should still override the group type. Selection, the confirm bar, the empty and loading state, and all three loading paths (all members, search by role, chatroom members, plus the friend list) should work exactly as before.

Right now the activity reads the selection through a `selectIds` property on `ChatMemberAdapter`. It picks between `MemberType.EVENT`, `CLUB` and `DISCUSS`, and turns on the empty view with `setStateViewEnable(true)` and `setStateView(emptyView)`. Once each network response arrives, it starts a `GlobalScope` coroutine on the IO dispatcher and calls one of four extension helpers, each taking `this@ChatMemberListActivity` as an argument: `loadEventMembers`, `loadClubMembers`, `loadChatRoomMembers` or `syncFriendList`. None of those call sites match what the adapter and helpers expose now, and that mismatch is why the file fails to compile.

The causes are separate renames and reshapes. The adapter probably exposes the selection as a `getSelectIds()` function now, not a property, so both places that read it have to call it. Those are the mute/confirm click, which joins ids with "," and returns early on an empty string, and the item click, which sets `layConfirm` visible when the count is above 0. The member type that used to be `CLUB` is now `CHATROOM`. It has to change in four places: the `when` over `mGroupType` (both the `1` branch and `else`), the selection branch shared with `EVENT`, and the non-select click branch. The state-view API is now plain Kotlin properties, so `isStateViewEnable = true` and `stateView = emptyView` replace the setters. The other screens that use the same adapter base need the same switch.

For the loaders, the helpers are now extensions on `ChatMemberListActivity` itself, so they already have the receiver and need no `activity` argument. `formatAllMembers(datas)` takes the all-members response, and its parameter is now `BaseData<List<Member>>`. I need to confirm that the type of `datas` at that call site fits it. `formatSearchMembers(role, datas)` replaces the role-based club loader and keeps the same two inputs. `formatAndSubmitMembers()` replaces the chatroom loader, which never took any data beyond the activity.

The friend-list helper is the awkward one. `loadFriendList` takes its list wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` along with `userIds`, so I wrap `friendList!!` in a fresh `ObjectRef` and import `Ref`. It's unclear why the helper takes a holder rather than the list itself. I'm keeping its signature as it is instead of reshaping it, because other callers may depend on it. A cleaner plain-list parameter could come later.

There are some edge cases to respect. The `!!` on `friendList` sits inside the `listStr != null` branch right after the Gson parse. Gson could still return null for a literal "null" string, and that risk was already there with the old call, not something this change introduces. The confirm-bar line keeps its `!!` on `getSelectIds()`. The coroutine note still holds: these jobs run in `GlobalScope`, so `bindUntilEvent` does not cancel them. The empty `companion object` becomes `companion object {}`. That is cosmetic, and I'm only touching it to keep the file consistent.

A test should pin the mapping: 0 gives EVENT, 1 and any other value give CHATROOM, 2 gives DISCUSS, and friend mode gives FRIEND. It should check that selecting three members produces "12,34,56"-style ids with no spaces, and that clearing the last selection hides the confirm bar. It should also check that the empty view shows as the state view when a load returns nothing. Beyond that, the main check is that the module compiles and each of the four load paths still fills the list.